The collection repository no longer lines up with the collection service. It calls the editorial events endpoint with an argument name the service does not accept, passes a possibly-null page where the service expects a non-null one, accepts null collection ids, and advertises nullable paginated calls the service never returns. Callers should be able to load collections, their events and followed collections, including a first page with no cursor, without null checks that can never fire.

Today CollectionRepository calls getEditorialCollectionEvents with a named argument collectionSlug, but the service parameter is called collectionId, so that call cannot resolve. The paginated methods take a nullable Pagination and forward it to service methods that want a non-null one, and they declare PaginatedCall<...>? even though the service always returns a non-null call. fetchCollection and performFollow also take String? ids that they hand straight to the service.

I'll make the service the source of truth: its list methods accept Pagination? so a first page can be requested with no cursor, which means pagination.toQueryMap() has to handle a null receiver — that extension still needs a look to confirm it does. The repository then passes collectionId by its real name and drops the nullable return types. Keeping nullable returns and adding ?. at call sites would only hide a mismatch. I'll tighten collectionId to String in fetchCollection and performFollow; any caller holding a nullable id has to resolve it first, so those call sites need checking. The doc comment's "passed as the slug" wording can stay, since the value is still the collection's identifier.

CollectionEventsViewModel's pagination lambda has to take Pagination? to match fetchCollectionEvents. Other callers of the collection list methods probably need the same treatment. A test should pin down that a first page with null pagination loads, and that fetchCollectionEvents reaches the service with the given collection id.